The check-in map screen, like the other map screens, does not pass the host's lifecycle events on to its MapView. The map can stay active while the screen is off, keep resources after the view is gone, and ignore low-memory signals. It should pause, resume and release with the screen.

In CheckInMapFragment, onCreateView builds and returns the view that holds mMapView. The fragment never overrides onResume, onPause, onDestroyView or onLowMemory. A Google MapView needs these callbacks forwarded by hand, so right now the map never learns that the fragment paused or went away. It probably keeps running and keeps its resources. The same gap is in PlaceSearchActivity, NearByMapActivity and NearbyPlacesFragment, and I am fixing them together in the same way.

I am not sure onCreate, and with it onStart/onStop and onSaveInstanceState, are forwarded yet. That still needs a look. The main choice here is where to call onDestroy. This fragment makes a new map view on every onCreateView, so the map has to be released in onDestroyView and not in onDestroy. Otherwise each back-stack round trip would leave an old map behind. NearbyPlacesFragment is different: it keeps its view for the whole instance, so that one releases in onDestroy with a null guard. A test should check that the map pauses and resumes with the fragment, and that going through the back stack and recreating the view works and leaks no old map.